The HTTP headers report a fixed version code of "100" no matter which build is running, so the server cannot tell app versions apart. The version code sent should be the app's own installed version code, so every release reports itself correctly without anyone editing the value by hand.

Right now HttpHeaderUtils keeps versionCode as a static String hard-coded to "100", next to appCode and channelCode. Whatever the manifest or build config says, requests carry "100", and it drifts the moment the real version moves. The cause is that the value is a literal, not read from the package. I'll initialise it from AppUtils.getAppVersionCode(), which the blankj utilcode library already provides, wrapped in String.valueOf so the field stays a String and the existing get/set and direct field access keep working. I'm not moving the read into a getter, because the field is also read directly.

The catch is timing. The static initialiser runs on first class access, and AppUtils needs its Utils context, so I probably have to check that the application initialises it before HttpHeaderUtils is touched. A Robolectric test in MyApplicationTest should pin HttpHeaderUtils.getVersionCode() to the package manager's versionCode for the app's own package.